The online-payment tests cover only paying with a card that is already saved. Nothing checks the other path on the card screen: a payer taps "Add card", fills in a new card, and submits it. That card should come back to the payment screen and become the card to pay with. If that hand-back breaks, the checkout could keep showing the old card or no card at all, and no test would notice. I want this flow covered end to end, and the class description updated to say it is covered.

The test class already drives the payment screen from checkout. It clicks `card_change` and takes the activity-for-result request the checkout starts. It then builds the card list in a `ZFragmentContainerActivity` and checks where saving or paying leads. What it never does is open the add-card form from that list and push a new card back through the result path. So I am adding one test that does exactly that. I am also adding a sentence to the class Javadoc, because that comment lists the jobs this file covers.

I begin the same way as the saved-card tests: `OrderingTestSupport.start` with the test user, then `checkout()`. I take the payment fragment's view from `R.id.fragment`, click `card_change`, and build the card activity from the intent it requested. Clicking `add_card_container` should swap an `AddCardFragment` into the container. That swap is asynchronous, so I wait for it with `OrderingTestSupport.waitFor` and do not assert right away. The form slides in with an animation, so I advance the main looper with `idleFor` about 200 ms before I assert that `add_credit_card_layout` is shown. If I don't idle, the visibility check would probably run before the animation settles.

To fill in the card, I go through `ZFieldHolder` instead of typing into raw views. It has its own card-number holder plus expiry and CVV fields, and they probably run formatting and validation on the text. Setting the card number through `setCardNumberEditText` follows the path real input would take. For the number I use 5555555555554444, a standard Mastercard test number, so the last four are 4444. The expiry must not be able to lapse as years pass, so I build it as November of the current year plus two, formatted as two digits with `% 100`. A hard-coded year would start failing some day. The first name, last name and card nickname are plain `EditText`s, and I set them directly.

After clicking `submit_add_credit`, I check three things. First, the card activity is finishing. Second, its result code is `PaymentDetailsFragment.RESPONSE_CODE_CARD_CREATED`. Third, once that result is fed back to checkout through `receiveResult`, the payment screen's `card_text` reads "Asha Master(4444)", meaning the nickname followed by the last four digits in parentheses. Checking that text is what shows the new card is the one selected to pay with. A successful save alone would not show that.

I considered checking the stored card in `server.store` as well. The user-visible outcome is the payment screen's label, though, and the result code already proves the card screen reported a created card. I also need to confirm that the card-creation request completes synchronously under Robolectric. It probably does, given how the existing tests assert right after clicking. If it does not, I would need another `waitFor` before asserting `isFinishing`.

The imports this needs are `Looper`, `EditText`, `TextView`, `ZFieldHolder`, `Duration` and `Calendar`. No production code should need to change. If the label format or the result code turns out different, that is a real gap this test was written to expose.